When loadFans hits a transport failure, the error goes to the listener for user results (userRequest) rather than the listener that handles the follower list. Callers who set only the model listener miss the failure or crash. The failure should go to the same listener as the rest of the fans result.

Inside loadFans, the callback's onRequestChanged(ApiError) currently calls userRequest.onRequestFailed with the page, the error message, the error and loadFollowers. A comment there warns that both listeners must be set before the call. The Javadoc on userRequest also lists "the transport failures of loadFans" among what it receives. So a caller that wires up only modelRequest, which is probably what handles the follower results, either never hears about network errors or hits a null userRequest. It is also odd that a user-profile listener sees failures of a list load.

I will send the failure to modelRequest.onRequestFailed with the same arguments. That way the page and the loadFollowers flag still reach the handler unchanged. I will also trim the userRequest Javadoc so it lists only loadProfile, loadReferral and loadProfileWithParams, and replace the "both listeners" warning with a note that failures here go to modelRequest. I still need to check that modelRequest's type accepts that onRequestFailed signature, and that no caller depends on userRequest getting fans errors. A test should show that a transport failure in loadFans reaches modelRequest with the right page and flag, that userRequest gets nothing, and that it works when userRequest is unset.